The slider setting control does not build against the public Kotlin standard library because its restart callback holds its value range as a type outside the public API. It should accept any float range the slider is given, so slider settings compile and keep their range when they recompose.

Right now SliderControlLambda0 keeps the slider's range in valueRange, and its constructor takes that value, both typed as kotlin.ranges.ClosedFloatRange. As far as I know, that is the concrete class behind Float ranges, not a public type. The slider composable probably takes its valueRange as the general ClosedFloatingPointRange. If so, handing that range to this lambda either does not compile or needs an unchecked cast, and any range that is not that concrete class would fail. The fix is to type both the field and the constructor parameter as ClosedFloatingPointRange and change the import to match.

I'd rather widen the type here than cast at each call site, because a cast would still reject ranges built some other way. The parameter name closedFloatRange can stay as it is. The type is raw, just like the other Function types in this class, so nothing else here changes. I still need to check where the lambda's invoke passes valueRange back into the slider function, to make sure that signature matches. A test should recompose a slider with a range such as 0f..100f and check that the restarted call gets the same range.